One binding class, ItemHolidayBinding, serves several screens. On the sign-up screen and the phone verification screen, code that asks for the username, password and confirmation inputs and layouts, or for the resend text, finds nothing under those meanings. Those screens cannot be filled or read by purpose. Each view should be reachable under a name that says what it is.

The sign-up constructor now stores only progressView, primaryInput and secondaryInput, so thirdInput and the three layouts it receives are dropped. The phone verification constructor keeps otpLayout, phoneLayout and signInText, but its info text goes nowhere. Callers that need the username field or the resend text have no field to use. The comment I am adding states that the views arrive in id order: confirmation, password, username. So primaryInput is the confirm edit, secondaryInput the password edit and thirdInput the username edit. firstLayout, secondLayout and thirdLayout map to the confirm, password and username layouts the same way.

I add purpose-named public fields and fill them in those two constructors. I keep primaryInput and secondaryInput, since other code probably still reads them. usernameInputLayout and confirmInputLayout point to the same views as usernameLayout and confirmLayout, so callers can use either name. On the phone screen, resendText takes infoText, so that text is no longer lost. On every other screen the new fields stay null, and callers need to allow for that. A test should build the binding through the sign-up constructor and check that each named field holds the view at the expected position, with confirm and username not swapped. It should also check that resendText is set on the phone screen.